Java code needs to read the app context as a plain static field, ContextGetter.context, and get null when it is not set yet. Today that name is only a Kotlin property whose getter Java cannot see, so those callers do not compile.

Right now ContextGetter keeps the context in a private nullable appContext. The public context property is only a computed getter, and that getter is renamed to contextValue and marked JvmSynthetic. So Java sees no member called context, just the JvmStatic getContext() and setContext(). New Java callers, such as a needAuthorize check that reads ContextGetter.context and returns early on null, have nothing to bind to. A lateinit var on an object is compiled to a public static field with the property's name, which gives exactly that. Kotlin callers keep a non-null Context type, which a nullable JvmField var would probably break. I keep the JvmName and JvmSynthetic renames on the getter and add them to the setter, so the accessors do not collide with getContext() and setContext(). I also keep @Volatile on the field.

Before the context is set, Java reading the field gets null. Kotlin reading context directly throws UninitializedPropertyAccessException. getContext() checks isInitialized so that it still fails with its own message. A test should check three things: the field is null before setContext and the same instance after, getContext() raises that message when nothing is set, and Java call sites of getContext() still compile.